The analyses catalogue test only covers the phone path up to opening an analysis card. Its header still says it is staged until BaseActivity, BaseFavoriteActivity, PresenterFragment and AnalyticsHelper are built. Nothing checks what the card holds or where its rows lead. Nothing checks the tablet layout or the partner-lab info screen. I want the test to go further on the phone: the card should list norms, preparation and recommended analyses, and a row should open its own page. I also want a tablet scenario in which the lists sit side by side and the menu's info item opens the lab page. Regressions in those screens would otherwise go unnoticed.

Today the phone scenario goes from the flow router through sections, subsections and analyses, then builds the card activity and checks that `tv_biomaterial` reads "Сыворотка крови". After that it stops. The class comment still describes the job as staged. Those base classes are now in place, so the comment is out of date and the test can exercise more of the screens.

On the card I extend the existing test with the helper `click` already used on the lists. It targets `rv_items` and clicks "Подготовка к исследованию" and "Дополнительно рекомендуемые исследования", which proves those rows exist and can be clicked. The last click is "Параметры и Нормы". Only the last started intent is read, so I assert that it targets `AnalysisSecondaryInfoPagerContainerActivity`. I then build that activity with `setup()` so that a crash on creation fails the test. Whether the first two clicks start activities of their own is worth a look. `getNextStartedActivity` returns the most recent intent not yet consumed, so even if those rows also start something, the assertion reads the intent from the last click.

For the tablet case I add a second test with `@Config(qualifiers = "sw600dp-land")` instead of faking the form factor some other way. The qualifier is how the resources and the router really decide. The scenario is this. `AnalysesFlowActivity` should start `AnalysesTabletContainerActivity`. That container shows `rv_analyses_sections`, `rv_analyses_subsections` and `rv_analyses` together. Clicking through "Биохимия крови", "Углеводный обмен" and "Глюкоза" starts the analysis router, and on a tablet that router should forward to `AnalysisTabletContainerActivity`. Then `clickMenuItem(R.id.menu_item_info)` on the lists screen should start `CitilabInfoActivity`, whose `tv_title` reads "О лаборатории".

The Config import is the only new dependency in this file. The lists probably need `ShadowLooper.idleMainLooper()` after setup before their adapters fill, as on the phone path. The test should pin down which activity each router forwards to per form factor, that the secondary-info page builds, and the info title text. Those are the points a layout or routing change would break.